GradientLeafIcon draws wrongly. Canvas transforms such as the 180-degree rotation carry over from one leaf path into the next draw. Each path should be drawn only under its own transform, so both leaves render in the right place and the canvas state stays balanced for later drawing.

In GradientLeafIcon, the draw routines change the canvas before drawing each leaf path. One of them calls canvas.rotate(180) around contentRect's centre before buildFirstPath. After each canvas.drawPath, nothing undoes that change. So whatever the first section sets, a rotation for example, still applies when buildSecondPath is drawn, and the canvas ends with state left over. I infer the matching canvas.save() calls already sit before each section, in lines I haven't checked, because the file otherwise looks structured for save/restore pairs. I need to confirm that, since a restore() without a save() throws on Android.

My fix is a canvas.restore() after each section's drawPath. In the second method, it goes after CurveHelper.applyColor(ShapeUtils.drawResetAndPrefix(...)) and before the second path is built. Restoring per section, rather than once at the end, is what keeps the rotation off the second leaf. A test should draw each variant onto a bitmap and check that the second leaf is not rotated. It should also check that getSaveCount() after onDraw equals its value before.